The color picker square and the hue wheel only work when their listener is a specific concrete object. They cast it to an owner popup and reach into its fields, so any other listener causes a crash. They should report color changes through their own listener contract, so they can be reused and tested on their own.

Right now, when the user drags in the saturation/value square, EditorColorPickerView stores hue, saturation and value in customColorItem's blue, red and green fields and builds the color with Color.HSVToColor. It then casts colorChangedListener to CallbackHolder, takes its owner, casts that to ColorPickerPopup and calls that popup's colorListener if it is set. The wheel view does something similar: it casts its listener to EditorViewsController and sets the hue on the popup's colorPickerView. The nested ColorChangedListener interfaces are empty, which is why the views need these casts. I'll give each interface an onColorChanged(int color, ColorValue value) method and call it directly. I prefer that to keeping the casts and guarding them with instanceof checks, because the owner wiring belongs to whoever registers the listener.

For the wheel, the hue goes in value.blue, matching how the picker stores it. The color sent is the fully saturated hue. The existing null check on the listener stays. The null check on colorListener that the picker used to do now belongs to the implementers. Those are the controller and holder classes elsewhere, and they probably have to forward hue to setHue and color to colorListener themselves. A test should plug in a plain listener and check the color and ColorValue it receives from both views.